The media player interface names its subtitle methods as if they concerned playback. The method that attaches the subtitle view is called setPlaybackListener. The subtitle timing offset is set through setPlaybackOffset and read back through getBufferedPosition. Both the native and Exo players handle all three by delegating to the subtitle controller. Anyone reading the movie player fragment's offset dialog would reasonably think it reads the buffer position. The subtitle methods should be named for what they actually do, with no change in behaviour.

Both players keep a playbackController; in the Exo player it is a SubtitleLoader. The three interface methods only forward to it. setPlaybackListener calls setListener with a SubtitleOutput, setPlaybackOffset calls setOffset, and getBufferedPosition returns getOffset(), or 0 when there is no controller. None of them relates to playback listening or buffering. The naming matters most in MoviePlayerFragment. The subtitle offset seek bar computes progress as half of max plus the offset. It gets that offset from getBufferedPosition, which reads like a bug even though it works.

I'll rename the three methods to setSubtitleOutput, setSubtitleOffset and getSubtitleOffset. I'm not adding new methods beside the old ones. Keeping misleading aliases would make it easy for a later caller to pick the wrong one. No implementation body needs to change. I will update MediaPlayerApi, both implementations, and the fragment's call sites: the setup after play, the initial progress calculation, the two key-press branches, and the drag path guarded by fromUser. The Exo player has a comment explaining that a new loader is made after prepare, so attaching the output earlier has no effect. That comment names the old method, so I'll update it too.

Because the interface changes, any other caller or implementer will stop compiling until it is updated, which is what I want. I still need to check the files I haven't opened, such as other PlayerFragment subclasses. A test should pin down that getSubtitleOffset returns the value last passed to setSubtitleOffset. It should also cover returning 0 before the controller exists, and the seek bar starting at half plus the stored offset.